The home screen's horoscope fetch calls `withTranslatedPrediction` as a Kotlin extension from `app.horoscope.util`. That helper no longer resolves that way, so the coroutine file fails to build. Translated predictions for the current, previous and next horoscopes must still be applied.

Today `fetchHoroscopes` starts three translation jobs in parallel and awaits them. It then calls `withTranslatedPrediction` as an extension on each `PeriodicHoroscopeModel`: current, previous and next. The helper is imported as a top-level extension from `app.horoscope.util`. The other changed files probably move or re-expose this helper so it lives on a `HoroscopeUtilsKt` holder and is reached as a static-style function. The extension import and receiver-style calls then stop compiling. So I import it through `HoroscopeUtilsKt` and pass the model as the first argument, with the awaited translation as the second.

The return value is still discarded, as it was before. That means the helper must mutate the model in place for translations to take effect, and I should check that in its body. Ordering stays the same, since the comment notes current must be first for the cache date check. A test should confirm that all three models carry their translated predictions after `fetchHoroscopes` runs, and that the current one stays first.